The smart voice tab plays the selected area's weather broadcast, but its player shows nothing about the area: no city, weather or temperatures. Users should see the area's weather in the player while its broadcast plays. When the area's weather is missing, the page's data error should show.

Today requestData on SmartVoicePresenter checks only for a null area. If there is none, it calls onDataError on a PresenterCallback. Otherwise it hands the area straight to WeatherVoicePlayHelper.startVoicePlay with FROM. The page's player view never receives the area or its weather, so it has nothing to display. I take the weather from callback.getWeatherInfo(). When either the area or the info is missing, I treat it the same way and route both to the data error. When the callback is a PresenterCallback, I bind its getSmartVoiceView() with the area, the info and isSupportReplay() before starting playback. The player's own tap also needs FROM, so I make FROM public. Otherwise replays from the view would report a different source.

Callbacks that are not PresenterCallback keep today's behaviour and just play. The one difference is that they now also return early when the weather info is null, with no error shown. A test should open the voice tab for a kept city and check that the player shows that city's weather. It should also check that the broadcast file for that area is the one that plays.